The time picker in the time edit field can open on, and write back, the wrong time when the displayed text uses a different time zone from the device's. Picking a time should begin at the time shown and set exactly the hour and minute the user chose, whatever the device's zone.

At present showPicker builds its Calendar with Calendar.getInstance(), which uses the device default zone. It then sets that calendar to the Date parsed from mTimeView, so the hour and minute handed to the dialog are read in the device zone. When the time is set, onTimeSet fills hourOfDay and minute into another default-zone calendar and formats the result with displayFormat(). If displayFormat() carries its own time zone, the text shown and the values inside the picker are read in different zones. The picker then opens shifted, and a chosen 14:00 can come back as some other hour.

My fix is to build both calendars in displayFormat().getTimeZone(), so that parsing, picking and formatting all use the zone the text is written in. I don't convert the picked values afterwards, because using one zone throughout is simpler. When the text is empty or fails to parse, shown is null and the picker starts from "now" in that zone, which seems fine. I should check whether parse uses the same format and zone. A test should set a display zone different from the default and check that the picker opens on the displayed hour and that picking an hour writes that same hour back into the text.